The outline numberer builds each task's outline number by turning the task's position into a string. Today it does this through a helper that belongs to field-ID conversion, not general integer formatting. Outline numbers should go through the same integer-formatting helper that the other formatters use. Formatting then stays in one place, and this class no longer depends on an unrelated converter.

OutlineNumberer walks the root task's children and skips any whose IS_NULL value is true. For each remaining child it sets OUTLINE_NUMBER to the index formatted with the current culture, then recurses. Subtask numbers are the parent's number, a separator produced by StringDecoder.decode, and the formatted index, joined with StringUtil.concat. The index formatting currently calls FieldIdConverter.format(index, CultureInfo.getCurrentCulture()). That helper's name ties it to field IDs. Nearby code such as TextFieldFormatter, WeekdayFormatter and ExtendedAttributeReader5 formats integers with IntParser.format, so I want to move both call sites here to IntParser.format with the same culture argument and change the import to match.

I keep the culture overload rather than the single-argument form the other formatters use, so numbering still follows the current culture as it does now. I still need to confirm that IntParser has a format(int, CultureInfo) overload and that it gives the same digits FieldIdConverter did. Otherwise existing outline numbers would change. Traversal, the IS_NULL skip and the separator stay as they are. A test should build a small project with nested tasks, including a null task, and check the exact outline numbers for both top-level and subtask entries.